Several Robolectric test classes each keep their own copy of the same step: running the main looper forward about 300 ms so the screens' delayed loads (the 200 ms list-load delay) actually happen. The copies can drift apart. One shared helper should replace them all, so the step behaves the same everywhere.

In this app-run test, after the first activity is set up, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) inline. Its comment says this is there for the hot tab's 200 ms delayed load. HotTest and UserTabTest each define an identical private later() that does the same thing. RecordingTest has its own await() that idles 100 ms on every poll. I am moving these into TestSupport as later() and settle(). That puts the looper-advance step and its 300 ms margin in one place. If a screen's delay changes, only one number has to change.

Here I replace the inline call with TestSupport.later(), and the Looper and Duration imports are no longer used. The shadowOf import may still be needed elsewhere in the file, so I need to check that before deleting it. Behaviour should stay the same. The helper has to idle at least past the 200 ms delay, as the current 300 ms does. After that, the existing two-second wait and the screenshot still run unchanged.